Screen tests in the test base class leak state between runs: the Android view-model factory keeps a process-wide instance tied to the previous test's application. Tests also have no simple way to let the main thread run briefly when a reply changes nothing visible. Both are needed to write reliable tests of the home screen.

The base class already resets the `ApiClientFactory` singleton through reflection before each test, setting its `instance` field to null. It does not do the same for `ViewModelProvider.AndroidViewModelFactory`, which probably caches a static `sInstance` bound to the first application it sees. Robolectric makes a fresh application for each test, so later tests could get view models built against a stale application. I will clear `sInstance` by reflection right beside the existing reset, in the same style. The field name is internal to the lifecycle library, so a library upgrade could break this; that risk is acceptable in test code.

For negative checks, such as "a member with no role sees no role tiles", no condition exists that I can wait on with `until`. I will add a static `settle(millis)` that uses `until` with a wall-clock deadline, so the main thread keeps being driven for that long. A test should show that the role tiles stay `GONE` after settling.